The per-game settings record is still used under its old name, PerGameSettings, and its old field names (fpsLimit, displayName), while the settings model itself has moved on. Every user of the record should refer to the current type and fields so that the project builds and behaves consistently. Per-game FPS limits should keep falling back exactly as they do today.

In branch 28 of the lambda dispatcher, the code casts the captured game and global settings to PerGameSettings and reads fpsLimit from each. If the incoming value is 0, the limit is 0. Otherwise it takes the game's limit when positive, then the global limit when positive, and 60 as the last resort. It then calls PerGameSettings.copy$default with the new limit and every other argument left at its default placeholder. Since the record is now the ConfigState type, with the frame limit stored as targetFps, these casts and field reads no longer line up with the model.

I will switch the casts to ConfigState, read targetFps for both the game and global limits, and build the copy with ConfigState.copy. The long placeholder argument list stays as it is, so only the limit changes. The same rename runs through other places: the dialog content that matches on gameKey, the delete-confirmation text that now uses gameTitle, the save continuation, the memory card screen, and the view models. I should check that the argument order of ConfigState.copy matches the old copy$default and that the limit goes into the correct slot. A test should pin down the fallback order, game limit then global limit then 60, plus the 0 case.